The add-friend module still declares the current-user preference with an unclear short type name, while the presenter and its generated factory expect the preference library's own type. The module should declare the same type so the add-by-username wiring compiles and reads consistently.

Right now `providesAddByUsernamePresenter` takes a `c<User> myUserPref`, imported from `com.b.a.a`, and passes it straight to `AddByUsernamePresenterImpl` along with `FriendApi` and `SearchApi`. The presenter's constructor and `AddFriendModule_ProvidesAddByUsernamePresenterFactory` are both moving to `Preference<User>` from `com.f2prateek.rx.preferences`. If this module keeps the old name, its signature no longer matches what the factory passes or what the presenter accepts. I could add some alias or adapter, but that would only preserve the unclear name. Switching the import and the parameter type is the smallest consistent fix. It leaves the method body and the `@AddFriendScope` annotation untouched.

Other modules also take this preference and need the same rename. `LegacyGameActivityModule` is one, and it also takes the Realm type. I still need to check that whichever module binds `Preference<User>` exposes it under exactly that type. Otherwise the graph has no matching binding. A test should confirm that the component builds and that the presenter receives the bound preference, so the current user is still left out of search results.